The intro screen's inflater, HatakiIntroInflater, still produces ActivityHatakiIntroBinding, but the intro views should now be reached through the shared ViewPagerScreenBinding. That class's fields now carry names that line up with the intro layout, such as animationView, frAdFull, viewDot and pager. Code expecting a ViewPagerScreenBinding cannot take this inflater or its shared INFLATER. I want the inflater to produce a ViewPagerScreenBinding for activity_hataki_intro, with every required view in the right slot and the same clear error when one is missing.

Today the inflater inflates R.layout.activity_hataki_intro with no parent and attachToRoot false. It looks up each required id and throws a NullPointerException naming the resource when one is absent. It then hands twelve references, positionally, to the ActivityHatakiIntroBinding constructor. The companion INFLATER exposes one shared instance typed as a function from LayoutInflater to that binding.

ViewPagerScreenBinding's constructor also takes twelve arguments. Its parameter names now match several of the intro views directly, and its comment says it stores references without null or type checks, leaving the finder to decide what is required. Retargeting the return type, the constructor call and the INFLATER declaration is therefore enough. I keep the lookup and error logic unchanged, and I keep the existing argument order. The positional mapping is the risky part. btnNext lands in subtitleText, btnNextTop in titleText, frAdBottom in leftContainer, ivCloseNativeFull in imageButton, layoutIndicator in overlayLayout, and touchOverlay in gestureOverlay. Each located view's type must match those parameter types (TextView, FrameLayout, AppCompatImageView, ConstraintLayout, GestureOverlayView). Only viewDot accepts any View. The container is still not passed.

Callers that read fields off the old binding now need the new field names, so those call sites need a look. I also need to check whether ActivityHatakiIntroBinding is still used anywhere before it can go. A test should inflate the layout and assert that each binding field is the view carrying the matching id. It should also assert that the root is returned unattached, and that a missing id still throws with its resource name.